When credential verification is requested before the SDK service has started, the deferred request is replayed whenever the service reports it has started, not just once. A stored callback stays around after use, and a deferred request whose callback is null is skipped entirely. Each deferred verification should run exactly once when the service starts.

Right now, if ValteNorSDKService.getServiceContext() returns null, the verify path stores the callback in mVerifyCredentialsCallback and registers mValteNorSDKServiceCallback. Later, onDidStartService checks whether that field is non-null and calls doOperationForVerifyingCredentials with it. The field is never cleared afterward. So if onDidStartService fires again, for example because the service restarts, the same verification runs a second time with the same callback. The null check also tangles two questions, "is there a request waiting" and "did the caller give a callback". A caller that passed null never gets its deferred verification run.

I'll add a separate boolean that marks a pending request. It gets set next to the stored callback on the waiting path. In onDidStartService I read the callback into a local, clear both the flag and the field, and only then call doOperationForVerifyingCredentials. Clearing first means a new request made during the operation can queue cleanly and isn't wiped out afterward. The registration with the service callback stays as it is.

Tests should check three things:
- a deferred request runs exactly once when onDidStartService is called twice;
- a null callback is still deferred and then run;
- the non-deferred path is unchanged.